The lambda that renders each sub-browser item refers to the Kotlin runtime and Jetpack Compose through short, unclear names. Its superclass, its interface, its entry method, the composer and item-scope types, the null and equality helpers, and the Unit return value all go by these names. The code cannot be read against the real APIs, and it does not match the neighbouring home-screen lambdas, which are being brought to the real names at the same time. The wanted result is the same class written against the actual Kotlin and Compose names, with unchanged rendering, skipping and selection behaviour.

Today the class extends `na.i_2`, implements `ma.r_2`, and does its work in `q0`, which takes four arguments. It casts these to `androidx.compose.foundation.lazy.m_2` and `d0.g_2`, then calls `composer.L(itemsScope)`, `composer.l(index)`, `composer.B()` and `composer.e()`. It also uses `x.s0_2.O`, `x.s0_2.L` and `x.s0_2.B`, and it returns `ba.x_2.a`. The behaviour can be worked out from how these are used. `L` and `l` fill the receiver bits 0xe and the index bits 0x70 of the dirty mask. `B` gates skipping. `e` skips the group. `O` checks "$this$items" as a parameter. `L` asserts the fetched item is non-null, and `B` compares `selectedContent` with the item. None of this is obvious from the names themselves, so the comments have to restate it.

The fix is to name each piece by the API it clearly stands for, keeping the logic as it is. The class becomes `kotlin.jvm.internal.Lambda` implementing `Function4`, which fits the four-argument method, now named `invoke`. The parameters become `LazyItemScope` and `Composer`. The composer calls become `changed`, `getSkipping` and `skipToGroupEnd`. The helpers become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. The return value becomes `Unit.INSTANCE`. Keeping the old names and only adding explanatory comments would leave the class out of step with the siblings that are getting the same renaming. `HomeItemsLambda`, `HomeMenuIconLambda` and `HomeChannelItemLambda` follow exactly this mapping, so I use it here too.

I need to be careful in a few places. `changed(itemsScope)` and `changed(index)` must resolve to the object and int overloads respectively, just as `L` and `l` were distinct calls. The bitmask arithmetic stays exactly as it is, with 0xe, 0x70, 0x2db ^ 0x92, and the 4/2 and 32/16 values. The comments that name `composer.L` and `composer.l` have to change to `changed`, or they will describe calls that no longer appear. `areEqual` has to keep tolerating a null `selectedContent` value. `items.get(index)` still throws `IndexOutOfBoundsException` for an out-of-range index, and the item still passes through a non-null check before `ItemPresenter` receives it with flags 8 and 0.

Whatever invokes this lambda through its function interface now has to see it as `Function4` with `invoke`. The call sites probably need a look to confirm they do not still refer to the old interface or method name. `SubBrowserItemClickAction` and `SubBrowserViewModel` may need the same treatment.

A test should pin down the following. Invoking the lambda through `Function4.invoke` returns `Unit.INSTANCE`. Only the item equal to `selectedContent` is rendered as selected. With `changed` at 0x80 and both `changed` calls returning false, a skipping composer skips to the group end. When either call returns true, the item is built.